Loading theme data has three problems. If one item entry has a bad count or roll value, the id is still recorded but the count and roll are not, so the id, count and roll lists for that category fall out of step. Start and end times are sometimes wrong by a month or more, depending on what day the load happens to run. When the load fails partway, the input stream is never closed. Malformed entries should be skipped cleanly, dates should always match the stored value, and the stream should be closed whether or not the load succeeds.

The loader reads each row from `din`. For the item categories (Table, Chair, Kitchen, Container, Floor, WallDeco, Deco, Wall) it splits every entry on "_" and appends to three parallel lists: the id, the `_Total`, and the `_Roll`. Each entry sits in its own try/catch that prints the stack trace and carries on. The order is the problem. The id is parsed and added first, then the total, then the roll. If `temp[1]` or `temp[2]` fails to parse, or the entry has only two parts, the id is already in `row.Table` but nothing went into `Table_Roll`, and nothing went into `Table_Total` either unless `temp[1]` parsed. Any code that indexes the three lists together then pairs the wrong counts with the wrong ids for the rest of that row.

To fix this I will parse total and roll into locals before touching any list. The id is still parsed inside the first `add`, but if that parse throws, nothing has been appended yet. So any exception now happens before the first list grows, and an entry is either fully added to all three lists or not added at all. I considered building a small holder object, or rolling back the lists in the catch. Parsing up front is the smallest change that gives all-or-nothing behaviour and keeps the per-entry catch as it is. The same change applies to all eight categories.

The timestamps are set through the deprecated setters: `setYear`, `setMonth`, `setDate` and so on, applied one after another to the existing `row.StartTime`, `EndTime`, `ShowStartTime` and `ShowEndTime` objects. Those objects probably start out holding the current time. Setting fields one at a time on a date that already has a value lets them overflow. If today is the 31st and the stored month has 30 days, `setMonth` rolls into the next month before `setDate` runs. Setting the year while today is Feb 29 has a similar effect. Any milliseconds left over also stay in the result, even though the comment says seconds are set to 0. I will reset each date to local midnight on 1970-01-01, from `new Date(70, 0, 1)`, before applying the parsed fields. Day 1 of January exists in every month and year, so no setter can roll over, and milliseconds start at zero. Building a fresh date with a calendar would also work, but resetting the existing object keeps the current style and leaves any references to those objects unchanged.

Today `din.close()` runs only on the success path, so any parse exception leaks the stream. I will move the close into a `finally` block with its own try/catch. That way a failing close, or a null `din` if opening it is what failed, just prints a stack trace instead of replacing the real error. Publishing still happens only after every row has parsed. On failure `Theme.datas` keeps its previous value and that value is returned, the same as before.

For edge cases, a date string shorter than 12 characters still throws and aborts the whole load, as the existing comment says. I am not changing that here. Entries with extra "_" parts still ignore everything past the third part.

Tests should pin down the following. An entry such as "5_x_3", or one with only two parts, leaves all three lists the same length and without id 5. A valid entry after a bad one still lines up correctly. A stored date like a 30th-of-month value, parsed while the system clock is on the 31st, comes back with the stored month and day. Milliseconds are zero. And after a load that throws partway through, the stream is closed and the previous `datas` is still returned.